The candidate-loading and key-handling code in the input method is hard to read because of misspelled or cryptic names. The candidate view method is called `viewLEN`. Its parameters are named like fields (`mIsPredicts`, `mIsKeyboradTap`) or capitalised (`Decode`). The "all entries are short" check is called `isFdK`. The radical-label lookup is spelled `getBoushouText`, even though its map is `bushouMap`. The IME service has `prosessKey` and `mReponseGestures`, an `Inputabc` field named `mSymbolsIME`, and locals such as `labe` and `pdstr`.

I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain.

The central method in `Inputabc` is `viewLEN`. It fills the candidate lists from the decoder, and in prediction mode it asks `GetAssociate` for associated words using the text it is given. It also handles long-word lookups for codes of length 5, 7 and 9. None of that is visible from the name. The parameters make it worse. `mIsPredicts` and `mIsKeyboradTap` carry the field prefix although they are plain arguments, and the second one is also misspelled. `Decode` starts with a capital letter like a type. I will give the method a name that says it loads candidates and use ordinary lower-case parameter names. `Decode` in `getHomophone` gets the same treatment.

The string parameter needs some care. In prediction mode it is the text passed to `GetAssociate`. In the 7- and 9-length long-word branches, the same value goes through `Integer.valueOf` and is used as a `substring` offset. The existing comment already says it must parse as an int no larger than the code length. Renaming it does not alter that, and I will not touch that logic here. I will update the comment so it refers to the new parameter name and stays accurate.

`fdkFlag` and `isFdK` mean nothing to a reader. The Javadoc, in Chinese, says the method checks whether every entry has fewer than three characters. The loop returns false as soon as any entry is longer than 2. I will name both the method and its local after that condition. The result gates all of the long-word handling: clearing `IsLongWord` once the code is longer than 5 but not 7 or 9, and the 5-, 7- and 9-length branches. A name that states the condition makes those guards readable. `isFdK` is public, so I still need to check that nothing else in the project calls it.

`getBoushouText` is a public static method on `PinyinDecode`, and its spelling disagrees with `bushouMap` right beside it. It is called from `Inputabc`, `CandidateView`, `ComposingView`, `Start` and `RulesTest`. I considered keeping the old name as a deprecated forwarder, but every caller is in this project, so a clean rename across all of them is simpler and leaves no second name behind.

`PinyinIME` has the same kind of problem. `prosessKey` and `mReponseGestures` are typos, and the gesture listener's constructor parameter and Javadoc repeat the typo. `mSymbolsIME` holds an `Inputabc`, which suggests the wrong class. In the key-label handling, the local `labe` should be `label`, and `pdstr` holds the label's last character, so a name saying that fits. `processKey` is public, so its callers in other classes probably need updating too. I also still need to check whether any name is referenced by string, for example from layout XML or through reflection, which the compiler would not catch.

Nothing here should change behaviour, so the tests should confirm that. The existing `RulesTest` round trip already checks that every `bushouMap` key comes back through `getInputKey` of its label, and that `"z"` falls back to itself; it only needs the new call. I would add a small test for the renamed "all within two characters" check:
- an empty list returns true
- a list whose entries are all two characters or fewer returns true
- a list with one three-character entry returns false